In AdsMediator, the method that picks which ad network to show is called `updateAdsUi2`, while its own log line already prints "updateAdsUi()". The "2" suffix reads like a leftover variant and makes the logs disagree with the code. The method should simply be called `updateAdsUi` so logs, callers and intent line up, with no change in behaviour.

`updateAdsUi2` is private to AdsMediator. It checks `enabled` and `admobEnabled` to decide between AdMob and Yandex. Per the comment, Yandex stays enabled until AdMob is both enabled and loaded. It is called from the AdMob load-success and load-failure callbacks, from the Yandex load-success callback, and from `setEnabled`. Its debug log already says "updateAdsUi()". Anyone searching the code for the name in the log finds nothing, and the "2" hints at a first version that no longer exists. Renaming the method to match the log is cheaper and clearer than changing the log text to "updateAdsUi2". A leaner method name also needs no explanation.

The method is private, so the rename stays inside this class. I only need to update the four call sites and the declaration. Before the rename I should check that no other method in the class already uses the name `updateAdsUi`, so nothing clashes or overloads by accident. No behaviour changes: the conditions, the order of calls and the listener notifications all stay as they are. A test is hardly needed beyond compiling. If one exists, it should still confirm that toggling `setEnabled` and firing the load callbacks leave the visibility choice as before.